CountIncrement.run is harder to read than it needs to be. It copies fields into locals that shadow them and reads the count through a raw map with a cast. I want the same locked read-then-put increment written directly against cache.counts, with no behaviour change.

Today run() copies this.request and this.cache into locals of the same names, takes the lock on cache.lock, and pulls cache.counts into a raw ConcurrentHashMap local. It then casts the result of get(key) to Integer and puts back 1 when the count is null, otherwise count + 1. The shadowing locals and the raw alias add nothing. The lock already covers the whole read-and-put, which is the part that matters. The comment explains why the concurrent map alone would lose increments, so the synchronized block and that comment stay exactly as they are.

I drop the locals and call cache.counts.get and put directly. Without the cast, get has to return an Integer, so counts probably needs to be declared with generic key and value types. I still need to check that declaration and adjust it if it is raw. A test should pin down that the first increment stores 1, that later ones add one, and that concurrent increments on one key lose no counts.